Every Robolectric screen test in the presentation package (visit scheduling, display message, consent sign, document sign and others) wires up the same fake study server by hand. Each one holds a support object, starts it in a @Before, stops it in an @After, and reaches into it for settings and task seeding. This boilerplate is copied into every class, so a new screen test can forget teardown or leak state into the next test. The goal is for server setup, sign-in and cleanup to come from one declaration per test class. The shared screen actions, such as waiting on a condition and running the queued upload, should live in their own clearly named place.

Right now VisitSchedulingActivityTest creates a DocsTestSupport field. It calls support.start() and support.storeTask(110, null) in setUp and support.stop() in an @After tearDown. It also uses static helpers from the same class: clickRow, waitFor and runSyncService. DocsTestSupport covers two jobs. One is the lifecycle of the fake server and the signed-in state. The other is a set of stateless UI steps. Because both sit on one class, every test carries the start/stop pair, and the other screen tests repeat it.

I'm moving the lifecycle into a JUnit rule, StudyServerRule, which the test declares as `@Rule public final StudyServerRule server = new StudyServerRule().signedIn();`. The rule owns start and stop, so the @After method and the After import can go. The @Before stays in this class because it still seeds task 110 and builds the activity. I'm moving the stateless steps into ScreenSteps: clickRow, waitUntil (renamed from waitFor) and runQueuedUpload (renamed from runSyncService). The new names describe what the test waits for and what it triggers. I considered keeping DocsTestSupport and only adding a rule wrapper around it. That would leave two ways to do the same thing, and I want one.

Ordering matters here. JUnit applies rules around @Before, so the server is up and signed in before storeServerTask(110, null) runs and before the activity is built. The other tests show some signature differences I need to match. The document-sign test calls storeServerTask(102, primaryId, edit), so the template id comes first and the primary id second. That is the reverse of the old storeTask(primaryId, 102, edit). Settings are now reached through the static StudyServerRule.settings() and PASSWORD is static on the rule. I also need to check that whatever is queued before runQueuedUpload still reaches the fake server in the same way it did before.

The behaviour this test checks must not change. After the user picks slot 1 and presses continue, task 110 becomes completed locally. Its answers array has length 2, and the first answer's selectedSlot ends with "Morning (8 am - 12 pm)". After the queued upload runs, the flipper shows child 1 and the server copy of task 110 reports completed true. The other screen tests need the same mechanical migration, and DocsTestSupport can be deleted once nothing references it.